Our hand-written Moshi adapters, including the one for ImageJsonModel, call the library through short, unclear method names such as `Options.a`, `moshi.f`, `reader.c()`, `reader.K(...)` and `Util.y(...)`. These are not the names Moshi documents, so the adapters are hard to read and review and are tied to names that may not resolve against the published library. Please make every adapter use Moshi's documented public API. Parsing and serialization behaviour must stay exactly the same: the same keys, the same tolerance of unknown fields, and the same collected null errors.

ImageJsonModelJsonAdapter reads and writes three keys: image, width and height. It builds its `JsonReader.Options` with `Options.a(...)` and gets its String and Int adapters with `moshi.f(...)`. In `fromJson` it opens the object with `reader.c()` and loops on `reader.g()`. It dispatches on `reader.K(options)` and skips unknown keys with `reader.O()` followed by `reader.R()`. For each null value it adds a message from `Util.y(...)` to a set, closes the object with `reader.e()`, and throws one `JsonDataException` that joins the messages with "\n". `toJson` calls `writer.d()`, then `writer.o(name)` before each value, then `writer.h()`. The logic is fine; the problem is only the names. None of them is Moshi's documented API, so a reader cannot tell what each call does without memorising a mapping, and they probably don't match the library we compile against.

The fix is a direct rename to the documented equivalents. That means `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `Util.unexpectedNull` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I considered adding a thin wrapper or extension layer that keeps the short names and points them at the real ones, but that keeps the unclear vocabulary and adds indirection for no gain. I also considered rewriting these adapters around codegen or reflection. That would change error messages, null handling and unknown-key handling in ways this task explicitly rules out. A mechanical rename keeps every branch, the `mask0` bookkeeping and the error collection exactly as they are.

One small type adjustment goes with it. The error set becomes `Set<String?>` instead of `Set<String>`. Here `.message.toString()` already gives a non-null String, so this is probably just for consistency with the other adapters, which add `.message` directly. Either way, `joinToString("\n")` produces the same text for the non-null messages this file adds.

There are some details to hold steady. The order of names passed to `Options.of` must stay "image", "width", "height", because `selectName` returns the index and the `when` branches 0, 1 and 2 depend on it. For unknown keys, -1 must still skip both the name and the value, in that order, so the reader stays positioned correctly. The `unexpectedNull` arguments stay in the same property-name/JSON-name order. In the response adapters that is why "data_" and "data" differ. On the write side, all three keys are still emitted even when the values are empty or zero, and a null value still throws `KotlinNullPointerException` with the same text.

This is not a one-file job. The same short names appear in FlexibleScheduleEventRangePostResponseJsonAdapter, FlexibleScheduleEventDetailGetResponseJsonAdapter and ClubGoalApiResponseJsonAdapter, and probably in more adapters. FlexibleScheduleEventRangePostResponseJsonAdapter and ClubGoalApiResponseJsonAdapter also use `Types.j(...)` for parameterized list types, which becomes `Types.newParameterizedType(...)`. I'll search the project for every remaining call of this form and convert them all together, so no adapter is left half-renamed.

Tests should pin down behaviour rather than names. A JSON object with image, width and height should round-trip through `fromJson` and `toJson` unchanged. An object with extra unknown keys should parse without error. An explicit null for image should produce a `JsonDataException` whose message names image. Nulls for two fields at once should produce one exception with both messages separated by a newline. Serialising a model with an empty image and zero dimensions should still write all three keys. Similar round-trip and null cases for the response adapters would confirm the list and nested-object adapters are still wired correctly.